The element list code is cluttered with explicit casts on the results of `ElementFactory.create(elementType)`. The matching cache and dispatcher classes have the same clutter. These casts add noise and compiler or IDE warnings without doing anything. I want the list code to read cleanly while behaving exactly as it does now.

In `ElementList`, two paths build a placeholder element through `ElementFactory.create(elementType)` and cast the result to `T`. One is the out-of-range index lookup, which sets the state to `TriState.NO`. The other is the missing-id lookup, which sets `MAYBE` when loaded. The factory probably already returns the list's element type, so `(T)` does nothing but draw a redundant-cast warning. I drop the cast rather than restructure the lookups, because the goal is clarity with identical behavior. The same cleanup applies alongside in `CacheEntry`, `ItemCache`, `CacheRouter` and `ListDispatcher`, where typed fields and maps make their casts redundant.

The cast on `elements.getByKey(id)` stays, since that lookup is not typed to `T`. The `@SuppressWarnings("unchecked")` on the first placeholder local may no longer be needed, which deserves a look. To check the cleanup, compile without new warnings and assert the placeholder states for an out-of-range index and an unknown id stay the same.